The sun's rise, set and twilight times are reached through a class named PhaseAdjuster, and the solstice through TwilightCalculator. Neither name says what the class provides. The sun-timing entry points should sit under names that say what they compute, and every caller should use them, so readers can find them.

Right now MapDrawView asks PhaseAdjuster.getRiseSetTimes(date, latitude, longitude, JulianDate.fromCalendar(date)) for the sun's rise and set, reading index 0 as rise and index 2 as set. The name PhaseAdjuster suggests some phase correction, not a table of sunrise and sunset times, and that makes the code hard to navigate. Elsewhere TwilightCalculator hands out the summer solstice, which is really a seasons concern. So I'm moving the rise/set and twilight lookups under SunTimes and the solstice under Seasons, and keeping the signatures and the array layout unchanged. That way call sites only swap the class name and the import.

Nothing about behaviour should change. The rise/set array keeps its index meaning, and getTwilightTimes keeps its arguments. Every caller has to follow, including both MapDrawView variants and the activity, maps and tabs tests. I should probably also search for any other remaining references. The existing tests, which compare drawView.riseTime and setTime against the renamed call and check the formatted sunrise, dusk and solstice text, are what pin this down.